The refresh/load-more listener that several activities implement has an unclear type name and an unclear load-more callback named `a`. Readers cannot tell what it does without digging into the library. It already has a readable `onRefresh`, so the two callbacks read unevenly. The listener type and its load-more callback should carry descriptive names. Behaviour must stay exactly the same, so paging and pull-to-refresh keep working in every screen.

In DeviceSearchActivity, `initBlurFeature` builds an anonymous `e_2`. Its `a(RefreshLayout)` loads the next page of search results while pages remain. `getOnRefreshLoadMoreListener()` hands that object back, typed as `e_2`. BaseActivity's scroll wrapper forwards the callback by calling `getOnRefreshLoadMoreListener().a(refreshLayout)` when the getter returns non-null. Nothing in the name `e_2` or `a` says "load more". That is why the code carries comments such as "a loads the next page and b reloads", and the sibling method is already called `onRefresh`.

I'll rename the type to `RefreshLoadMoreListener` and the callback to `onLoadMore`. A local adapter or wrapper would leave the unclear name in every override. A rename is purely mechanical and keeps one name across the codebase. Because it is an interface, every implementer and caller has to move together, or the build breaks. That covers the import, the field, the anonymous class and the overridden getter here, and the same spots in MsgSubActivity, DietManagerActivity, BaseRefreshActivity and VirtualExperienceActivity. It also covers both forwarding sites in BaseActivity. Comments elsewhere that still say "a" and "b" probably need a look. A test should check that a load-more gesture still reaches `onLoadMore` through BaseActivity's forwarding. It should also check that DeviceSearchActivity still appends the next page and marks completion when every page has been appended.